The chess clock code, along with a few other classes, produces compiler and IDE warnings about redundant casts and unused imports. The casts add noise and suggest type mismatches that do not exist. I want these warnings gone so that real warnings stand out. The game, its clocks and its repainting must behave exactly as they do now.

In ChessGame, the clock-update paths call serviceRepaints on the canvas field, but each call first casts it to javax.microedition.lcdui.Canvas. The field's declared type probably already exposes serviceRepaints, since that is what makes the cast redundant, so I can call the method directly. Once the casts go, the Canvas import is unused and has to go too. When the turn switches, the time increment is added to timerTimeLeft with an explicit (long) cast. That cast applies after the multiplication, so it only widens a value that is probably already an int product. The compound += on the long array element handles the conversion anyway, so the arithmetic and any overflow behaviour stay the same.

The same cleanup applies elsewhere. There are casts to Connection and Move, and int casts in BitEncoder on values that are probably ints already. Position.toString wraps a concatenated string in new String, and its char arithmetic is cast before adding. All of these can be simplified without changing results. A test should pin down that toString still gives "e2" for (4,1), that the clocks still gain the increment and repaint, and that the encoded bit output is unchanged.